The BackgroundImage screen uses the playback controller as its view binding. It expects a root view, a crop image view and a toolbar under those names, but the controller exposes them only under playback-style names and takes a panel binding instead of the toolbar binding the screen uses. The screen cannot reach its views. Make the controller expose them the way the screen expects.

Today PlaybackController's view constructor stores the ConstraintLayout, the CropImageView, the Guideline, a PanelBinding and two TextViews under fields named owner, periodList, timelinesByPeriod, playingPeriodId, currentPeriodId and readingPeriodId. Those names make sense for its ad-mediation role but not for a screen that wants root, cropImageView, toolbar and getRoot(). I could rename the existing fields, but they probably serve the AdComponentBuilder and AdEventListener side of the class. So I keep them and add parallel public fields that the constructor assigns from the same arguments, plus a getRoot() that returns root. That matches what the other binding-role classes get.

The included layout type also moves from binding.PanelBinding to toolbar.ToolbarBinding, both in the import and in the constructor parameter. Every caller constructing this controller with a PanelBinding still needs a look. A test should build the controller with known views and check that root, cropImageView, toolbar and getRoot() hand back exactly those instances, and that the old fields still hold them too.